The generated-style stub for the enterprise rule service has several methods that assign a result to a throwaway local variable (with names like localEJBHome1, bool2 or localObject1) and then return it on the next line, often with a blank line in between. This adds noise to a class that is already dense with CORBA marshalling details and makes the methods harder to read and review. Please tidy these methods so each returns its result directly, with no change at all to what is read, copied, cast or thrown on either the remote or the colocated path.

Each stub method here follows the same shape. The remote branch creates a request with _request, sends it with _invoke, reads the reply from the input stream and returns it. The colocated branch gets a servant through _servant_preinvoke, calls it directly, and, except for the boolean from isIdentical, passes the result through Util.copyObject so the caller gets pass-by-value behaviour. In getEJBHome, getHandle, getPrimaryKey, isIdentical and invokeRulesService, on both branches, the final value is stored in a local and then returned. The locals carry no meaning, their numbered names are unclear, and the blank lines around them split what is really a single step.

The fix I want is to return the expression directly. I am not inventing helpers to factor out the repeated "class != null ? class : (class = loadClass(...))" pattern or the read-and-cast step, even though the repetition suggests it. That would be a real structural change to a stub whose layout probably matters to whoever regenerates or compares it, and it would widen the review far beyond the readability complaint. Inlining the temporaries is purely local and keeps every call, cast and argument exactly where it was.

I have to make sure the semantics hold. Every cast stays: (EJBHome) on read_Object and on Util.copyObject, (Handle) on read_abstract_interface and on the copied handle. getPrimaryKey and invokeRulesService return Object, so Util.readAny and Util.copyObject need no cast, and none was there before. isIdentical returns read_boolean or the servant's boolean directly, with no boxing involved. The lookup of ejbHomeClass and handleClass, including the lazy assignment through loadClass, happens inside the same expression as before, so the caching of those class fields is unchanged.

Exception and cleanup behaviour is the subtle part. The return expression is still evaluated inside the same try block, so anything thrown while reading, casting or copying reaches the same catch clauses: ApplicationException on the remote branch, Throwable on the colocated branch, where the exception is copied and wrapped via Util.wrapException. If these try blocks have a finally clause that releases the reply or calls _servant_postinvoke, and I expect they probably do, Java still evaluates the return value fully before that clause runs, just as when the value sat in a local first. So the order of reading the reply and releasing resources is preserved. The colocated isIdentical still copies paramEJBObject into localEJBObject before the call; that local is genuinely used as an argument, so it stays.

Nothing outside these method bodies needs touching. Signatures, the _request operation names such as "_get_EJBHome", "_get_handle" and "_get_primaryKey", the comments explaining marshalling choices, and the fallback calls when _servant_preinvoke returns null all stay as they are. Other locals that do real work, like localInputStream being reassigned from the ApplicationException, must also stay; I am only removing assign-then-return pairs.

Because the behaviour is unchanged, a test should pin that down rather than look for anything new. Against a mock ORB or delegate, I would check that each getter returns the value read from the reply stream on the remote path and a copy produced by Util.copyObject on the colocated path, that isIdentical returns both true and false correctly, and that invokeRulesService still returns the any read from the reply. I would also check that a declared EnterpriseRulesException still comes through unwrapped while other throwables are still wrapped, and that a ClassCastException from a bad reply is still handled exactly as before.